The folder browser adapter doesn't build. It points at resource-holder and helper imports that don't resolve, and it calls an unclear ContextCompat.c method to tint the tag icon. A subclass like the albums list also can't see the adapter's filtered search results, so its view-type choice reads the unfiltered data while a search is active. The adapter should compile against the app's own resources and helpers, and subclasses should be able to read the current search results.

FoldersAdapter takes its folder icon from DrawableRes.folderIcon and its tag tint from ColorRes.tagIconTint, both imported from app.crash. It also pulls Dimens from app.dimens and Logger from app.logging. The tint call goes through ContextCompat.c, which is not a ContextCompat method I can rely on. I'll switch to the generated com.bo.fotoo.R, using R.drawable.ic_folder and R.color.tagIconTint, and call ContextCompat.getColor. I'll also move the Dimens and Logger imports to util and logging. I still need to confirm that those packages hold these classes and that both resource names exist, because a wrong name only shows up at build time. The sibling step adapters are moving off the same app.crash holders to R, so this adapter should follow the same pattern.

The other problem is searchResult, which is private. AlbumsAdapter overrides getItemViewType and always indexes getData(). While a filter is active, the position can point at a different entry, or past the end of the list. I'll make searchResult protected so the subclass can choose between data and searchResult based on whether the search is empty. A read-only accessor would be tidier, but protected is the smallest change, and Kotlin subclasses read a val directly anyway. I need to check that the base class's own getItemViewType and getItemCount branch the same way, otherwise counts and types could disagree. A test should run a search that narrows the list and assert that getItemViewType returns the type of the filtered entry at each position, including a SubtitledEntry in the results.